The Koin definition for ExternalWishListViewModel still takes the fragment's arguments Bundle and uses the old constructor parameter names. The view model now takes `savedStateHandle` and `wishListByHashOperation`, so the definition has to match them. Callers should hand over a ready SavedStateHandle, so the DI module no longer needs to know about Bundle.

Today the definition declares a nullable `Bundle?` definition parameter and calls `toSavedStateHandle()` on it inside the module. It then passes the result as `savedState`, with `retrieveWishListByHashOperation = get()`. The view model's constructor is being renamed to `savedStateHandle` and `wishListByHashOperation`, so the named arguments here stop compiling. Converting the Bundle inside DI also couples the module to Android Bundle mapping. I'll have the definition destructure a `SavedStateHandle` directly and pass it through. The operation is still resolved with `get()` by type. The KDoc changes to say a SavedStateHandle is expected as a definition parameter.

The caller has to supply the handle. The fragment therefore converts with `parametersOf(arguments.toSavedStateHandle())`, which covers null arguments wherever that extension handles them. The compare definition moves the same way. A Koin module check or test should pin down two things: resolution with a SavedStateHandle parameter succeeds, and the handle's keys reach the view model unchanged.